The shopping repository, along with other data-layer classes, now exposes its shipping address and address list as Kotlin properties rather than getter methods. Order detail screen code still calls the old getters, so it no longer fits the repository's API. Update it to use the property style.

In OrderDetailPresenter, initPresenter reads the cached shipping address through shoppingRepository.getShippingAddress(), calling it once for the null check and once for the assignment. The address-loading path subscribes to shoppingRepository.getAddresses() and re-reads the shipping address in the success callback. The repository is probably being converted to Kotlin, or its members turned into properties, so these getter calls need to become shippingAddress and addresses. The same change is happening in CheckoutPresenter and GameLoungePresenter (currentGame, lastAutoJoinGame, gamesSubject), which keeps call sites consistent across the codebase.

I'm keeping the logic as it is: the double read in the null check stays, and so do the progress handling and the subscription flow. One thing still needs a look: whether addresses is a property that builds a new Observable each time it is read rather than one cached stream. Behaviour should not change, so a test should confirm that mAddress is filled in from the repository both at init and after addresses emits.